The view binding classes, including VipProductBinding and several others, look up their views through R.ViewIds.*. The app's resource class keeps view IDs under R.id, which is also the form the scrollView lookup already uses with com.lihang.R.id. These references probably do not resolve, so the bindings cannot build or bind their layouts. Every binding should refer to view IDs the standard way, so that the classes compile, find their views, and still report a missing view by its resource name. A comment that mentions the wrong form should be corrected too.

In the bind method of VipProductBinding, each view lookup first stores the ID in the local `id`, then calls ViewBindings.findChildViewById(rootView, ...) with the same ID. If the result is null, it breaks out of the `missingId` block so the stored ID can be reported by name. Every app-local ID in the method is written as R.ViewIds.something: action_bar_mock, answer, avatar, bill_input, payment, vip_group_btn and the rest. The one exception is scrollView, which already uses com.lihang.R.id.scrollView.

That exception shows the problem. An Android resource class nests view IDs in a class named `id`, and the library reference in this same method follows that form. R.ViewIds probably does not exist in the app's R, so none of these lookups resolve and the binding cannot be used. BookCommentsItemBinding, ActivityUserDetailInfoBinding and ActRetailcampsCourseReadBinding use the same R.ViewIds form, and so probably do other binding classes. The fix has to cover every binding, not just this one.

I will change each reference to R.id. Another option would be to keep the call sites and supply a ViewIds holder somewhere, but R is generated from resources, so I should not edit it. A second holder of constants would also duplicate IDs and could drift out of step with the layouts. Using R.id matches the scrollView line and the usual generated-binding convention. I also need to fix the comment above the scrollView lookup, which currently contrasts com.lihang.R with "the app's R.ViewIds". It should say R.id, or it will describe a class that does not exist.

Several details need care. In each block, the assignment to `id` and the argument to findChildViewById must name the same resource. If they differ, a missing view would be reported under the wrong name. The ID names must stay exactly as they are, since they come from the layouts and are not always snake_case: goodimg and goodnums in the comments item, camelCase names like attestationLayout and certCodeLayout, and scrollViewExt. Only the qualifier changes, and the field names and declared types stay as they are. The casts are unchanged too. As the existing comments note, a view found under an ID but declared with another type, such as Space, NiceImageView or BLButton, still fails with ClassCastException instead of the missing-view message. The com.lihang.R.id.scrollView lookup stays as it is, because that view has to resolve to the library's ID.

The order of the checks also stays the same. ActivityUserDetailInfoBinding's comment points out that the checks run in field order and stop at the first missing view. If I reorder them, a different view would be reported when several are missing. Beyond the files I know about, I still need to search the whole project for any remaining R.ViewIds, including bindings in other modules and any hand-written code that copied the pattern.

A test should check that each affected binding compiles and binds against its real layout, with every field non-null. It should also inflate a layout that lacks one view and confirm the failure message names that view's resource entry. This pins down that `id` and the lookup use the same R.id value. A search for ViewIds that returns nothing is a simple check to keep the form from coming back.